The shared preferences factory opens the "pref" file with a bare 0 as its mode, and only a comment says that this means private. Readers should see the intended mode from the code itself. Behaviour and the stored file must stay exactly as they are.

Right now the factory gets the Context from contextProvider, checks it is not null, and calls getSharedPreferences with the name "pref" and a literal 0. A comment explains that 0 is MODE_PRIVATE and warns that the file name must not change. The magic number only makes sense with that comment beside it, and the two can drift apart. I will pass Context.MODE_PRIVATE instead and shorten the comment to the file-name warning, which is still important. The constant is a compile-time int whose value is 0, so the call behaves the same as before and the existing data is found. I will not add a new constant or move the file name, because the warning is about keeping "pref" exactly as it is.

The only edge case is that the mode value must not change. MODE_PRIVATE is 0, so it does not. The null check on the returned SharedPreferences stays in place. Nothing else needs to change. A test could confirm that a value written before the change can still be read through the provided SharedPreferences from the "pref" file.